The binding field names don't match what they hold. In the image details screen, the photo title goes into a field called `subtitle`, while `title` holds the "n/total" page counter. The TV type list and the video detail callbacks are similarly confusing. Field names should describe their contents so code stays readable and mistakes are less likely.

Right now ImageDetailsCallback.onSuccess casts activity.binding to RecyclerHeaderBinding and writes data.getTitle() into `subtitle`. Meanwhile updatePageIndicator in BKJ233BImageDetailsActivity writes the "pos+1/count" string into `title`. So the field named title shows a counter and the field named subtitle shows the actual title. The video detail callbacks also cast to VideoDetailBinding on every line, and TvTypeAdapter even needs a comment explaining that the title goes into subtitleText and the actor into titleText.

I'm renaming the view ids so each name says what it shows. The image title goes into `title`, the counter into `positionText`, the TV title into `titleText` and the actor into `actorText`. BKJ233BImageDetailsActivity extends BaseActivity<RecyclerHeaderBinding>, so its binding is probably already typed and the cast can go, along with its import. The other callbacks drop their VideoDetailBinding casts for the same reason, though I still need to check each activity's generic type. The layout XML must be renamed to match, and any other users of the old ids need a look. The other ImageDetailsCallback keeps its cast and just switches to `title`. There is no behaviour change. A check should confirm that after a load the title shows the bean title and the indicator reads "1/n".